The per-category "last synced" status in the sync settings (EPG, movies, series) does not come through. The stored update time for a category should be read from preferences and shown, with a category that has never synced showing zero.

In the default branch of WrappedCollector, the collector reads a Preferences item. It casts `factory` to ContentRepository, takes its `key`, and emits the stored Long, or 0L when the key is missing. The settings screen calls describeSyncStatus with a StreamCategory and a long value. So the flow feeding that status is probably keyed by category, and the object passed as `factory` is probably a StreamCategory, not a repository. If so, the cast fails and no timestamp ever reaches the screen.

The fix is to cast to StreamCategory and use its `updatedKey`, which holds the per-category last-update time. I keep the missing-key fallback to 0L. The import of ContentRepository goes and StreamCategory comes in. I still need to check what the other branches pass as `factory`. A test should pin down two things: each category emits its own stored value, and an absent key emits 0L.